The lesson-play show callback still points at the old `$`-named closure type and its `runEvent` entry point. That type is being renamed, and its entry point renamed with it, so this callback no longer compiles. It needs to follow the rename and keep firing the same lesson-play event when invoked.

Today `ShowCallback` holds an `AbstractLessonPlayActivity$13` entry handed in through its private constructor and the static `create` factory. Its `onEvent` forwards to the static `AbstractLessonPlayActivity$13.runEvent(entry)`. The closure type is moving to a plain name, `AbstractLessonPlayActivityClosure13`, and its static handler is now `access$2300`. That naming is odd, but it is what the closure exposes, and the sibling wrappers `NextStepCallback`, `StartRunnable` and `ProgressMapper` make the same switch, while `LessonStateMapper` moves to `access$2800`. A `$` in a top-level source class name is easy to confuse with a nested class's binary name, so dropping it is the cleaner fix.

I could have turned this wrapper into a lambda. I'm keeping the private-constructor-plus-factory shape instead, because the callers that go through `create` don't have to change. Only the field type, the constructor and `create` parameter types, and the delegated call change. I still need to confirm that `AbstractLessonPlayActivityClosure13` really declares a static `access$2300` that takes the entry. A test should pin down that `onEvent` calls the closure's handler exactly once, with the same entry passed to `create`.